In the floating notes camera view, tapping the flash toggle or touching the preview while no camera is open crashes the app, because both paths assume a live camera. Toggling flash with no open camera should still flip the flash state and icon without crashing. Touching the preview should do nothing unless a camera is open.

Today the flash toggle case in the click handler updates mFlash and the icon, then calls mCamera.getParameters() and mCamera.setParameters() right away. The comment there says an open camera is required, but nothing enforces it, so a null mCamera throws. getParameters and setParameters can also throw on a camera that is released or in a bad state. onTouch checks only mIvCamera.isEnabled() before it builds an AutoFocusCallback, which probably leads to calling autoFocus on mCamera, so it has the same null exposure.

I keep the state and icon update unconditional so the user's choice stays in mFlash. I push the parameters only when mCamera is non-null, and I wrap that push in a try/catch that logs through LogUtils.e. Whether the stored mFlash gets applied when the camera opens later is something I still need to check in the open path. In onTouch I add mCamera != null to the existing guard rather than checking deeper inside. A test should toggle flash with mCamera null and confirm there is no crash and the icon and flag flip. It should also touch the view with mCamera null and confirm no autofocus happens.